The startInputOrWindowGainedFocus cache in the input method manager handler builds its key from only the first five arguments. Two calls that differ only in later arguments, such as the EditorInfo or input connection, share a key, so a later call can get an earlier call's result back. The cache also keeps entries forever, one per distinct key. Each cached result should belong to exactly the call that produced it, and the cache should not grow without bound.

Right now buildKey joins the string form of each argument with "_", but it stops after the first five. The handler invokes the real method, stores a non-null result in startInputCache under that key, and reuses it when a call repeats inside the time window. Outside the window every call goes through and overwrites the entry for its own key, while entries for other keys stay put. Because of the five-argument cap, calls that differ only in trailing arguments look the same. That probably includes the EditorInfo or connection for a new input, so a cached result from another input can be handed back.

I will drop the cap so the key covers every argument. That makes stale hits go away, but it also makes nearly every key unique, since the EditorInfo and connection are new objects for each input. Old entries would then never match again and would only pile up. So whenever I store a non-null result, both inside the window and outside it, I clear startInputCache first and keep just the latest entry. A size-bounded map is the other option, but only the last entry can ever be asked for again, so one slot is enough. Null results leave the cache as it is, as before. I will also update the class comment and the buildKey comment.

A test should check three things. Two calls that differ only in an argument past the fifth must both reach the target. An identical repeat inside the window must get the cached object back. After a new key is stored, the cache must hold only that entry.